When connecting to the daemon fails partway, the hook leaks the socket. This happens when the connect call itself fails or times out, and when reading the daemon's initial product info fails. Repeated failures can pile up open sockets. Failed connection attempts should release their socket before the error propagates.

The socket-opening helper creates a socket, sets reuse-address, and calls connect with the address built by InetAddress.getByAddress and the connect timeout. If connect throws an IOException, which includes a timeout or a bad address length, the socket is never closed and goes nowhere. The same gap exists after a successful connect. The caller reads the daemon's first packet through readProductInfo before sendRequest. If that read throws a TranslatorException, the open connection is abandoned. The comment on the helper says openConnection wraps the IOException, so the caller still gets the same error as before.

I'll close and rethrow in both spots rather than restructure into try-with-resources. The happy path has to return the socket and the connection open, so a narrow catch fits better. The exception type stays unchanged for callers. Tests should pin down two cases: connecting to an unreachable port leaves the socket closed, and a daemon that sends a malformed first packet causes the connection to be closed while the same TranslatorException still reaches the caller.